The scholarship withdraw records screen, opened from the top bar's right text on the scholarship page, needs each record to read as one compact row. The amount (such as 提现59元) and the channel (提现渠道:语贝) belong on one line, with the time beneath them. This layout should be checked automatically so it does not regress.

The existing test in StudyPlanAndExamTest already gets as far as the scholarship list showing "审核中" with no "申请提现" button, and then it closes the activity. Nothing follows the top bar's tv_right_top_bar into WithdrawRecordsActivity. So the record row's layout, amount and channel side by side with the time underneath, is unguarded. I extend the same flow instead of writing a separate test, because the record only exists after the withdraw request this flow has just made.

After tapping the right text, I pick up the next activity and wait for "提现59元" and "提现渠道:语贝" in its recyclerView. Then I look at the first child's geometry. The channel has to start to the right of the amount's right edge, and its top has to be above the amount's bottom, which puts it on the same line. The time's top has to be at or below the amount's bottom. The record ids (tv_withdraw_amount, tv_withdraw_channel, tv_withdraw_time) are things I expect the item layout to have, but I should check that. The item layout may need to change to match. I tear down the records controller before the outer one.